The fit-size views and layouts, and several activities, need one screen utility. It should scale design lengths (based on a 375 dp design width) to the current screen, convert dp to unrounded pixels, and detect tablet-sized screens. These operations are missing today, so callers either repeat the math or cannot build.

The utility already has getScreenWidth, getScreenHeight and a rounding dp2px. FitSizeTextView computes its scale inline as the shorter screen side divided by dp2px(context, 375). The new shared layout helper needs that same ratio to scale stroke widths, corner radii, fixed sizes and margins. So I am putting the ratio in one place, designRatio, and adding scaleSize for int pixels and scaleDimension for float dimensions. Both round with Math.round. One shared formula is better than copying it into each view. FitSizeTextView could switch to designRatio later; that still needs a look.

There is a difference to keep in mind. FitSizeTextView leaves text alone when the ratio is at or below 1 and caps it at 2. These helpers do neither, so on small screens they shrink sizes. isLargeScreen treats a smallestScreenWidthDp of 600 or more as large. A test should pin the 599/600 boundary, check that scaleSize returns its input when the shorter side equals dp2px(375), and check rounding of negative margins.